Analytics calls across the app are inconsistent. The tracker holder is imported from several different packages, and events go out through differently named methods such as trackWithParams, trackWithProperties, logEvent and trackWithLocation. In the document preview activity, the preview click, delete click, delete dialog show and file selected events should all go through the single shared tracker holder and the one common track call used elsewhere. Event names and parameters must stay the same so reporting is unaffected.

Right now JSActivityPreviewDoc imports EventTrackerHolder from the holder package. It casts the result of EventTrackerHolder.get(GlobalState.app) to analytics.EventTracker and calls trackWithParams with an event name and a params map. It does this for event_file_preview_click, event_file_delete_click, event_file_delete_dialog_show and event_file_selected_click. Other screens do the same job through other holder packages and other method names, and the tracking API is being merged into tracking.EventTrackerHolder plus analytics.EventTracker with an overloaded track. So this file has to move too, or it probably stops compiling once the old holder and method go away.

The fix is small. I change the import to tracking.EventTrackerHolder and rename each trackWithParams call to track. I keep the name-plus-map form and do not rework the calls, so the event strings and the source and type keys built just before each call stay as they are. The getter is still get, and the analytics.EventTracker import and cast already match the target. The delete path fetches the tracker twice, the second time inline. I leave that alone rather than tidy it, so behaviour stays the same.

I still need to check that a track overload taking a String and a Map exists with the same semantics as trackWithParams, and that no other caller still uses the old holder package. A test should confirm that each of the four events fires once with the same name and params as before, including the selection event only firing when an item goes from unselected to selected.